The player setup task and one of the player subclasses are littered with redundant casts to Jzvd on fields that already have that type, plus a needless Boolean.valueOf wrapper around the looping flag. The code reads as if the types were uncertain, and that hides the real logic. Please make these spots plain and direct, with player setup, looping behaviour and start-button hiding left working exactly as they do now.

In PlayerSetupTask's run method, the code reaches the data source and texture view through casts like ((Jzvd)owner.jzvd). It does this when reading the current URL, when deciding the repeat mode from jzDataSource.looping, and when building the Surface from textureView's SurfaceTexture. The looping check also wraps the flag in Boolean.valueOf before testing it. I will drop the casts and use owner.jzvd directly. That only compiles if the owner's jzvd field is declared as Jzvd or a subtype, so I need to confirm that declaration before relying on it. If it is declared more loosely, the right move is to tighten the field's type, not to keep the casts. For the looping check, testing jzDataSource.looping directly only works if looping is a primitive boolean, or a Boolean that is never null. Otherwise unboxing could throw where Boolean.valueOf might have behaved differently. I will check its declaration too.

The same clean-up applies in JzvdStdWithoutWidget.updateStartImage. There, ((Jzvd) this).startButton becomes simply startButton, because the class extends JzvdStd and inherits the field. None of this should change behaviour: repeat mode still switches between REPEAT_MODE_ONE and REPEAT_MODE_OFF, and the surface still comes from the same texture view. A good test sets looping to true and then to false, checks the resulting repeat mode, and confirms the start button is GONE after updateStartImage.